The lobby game setup screen and the single-player screen each wire their own listeners for the bomb, kickback, cumulative and limited-cumulative rule checkboxes. The two copies can drift apart, for example in the rule that limited cumulative pick requires cumulative pick. Both screens should share one set of rule-checkbox behaviour so the rules stay consistent everywhere.

In GameSetupScreen I attach four anonymous `d` listeners inline. They copy each box's `u` state into `ruleVariation`. The cumulative one also clears `limitedCumulativeOption` when cumulative pick is turned off. The limited one calls `event.b()` and returns when cumulative is off and the limited box is being checked. SinglePlayerScreen sets up the same four listeners on its own checks. I'll move the single-player listener setup into a package-level static `bindRuleChecks` on SinglePlayerScreen, taking the RuleVariation and the four MessageDialog boxes. Then I'll call it from both screens, rather than keeping two hand-written copies.

The starting values stay with each caller. Single-player keeps bomb false, kickback false, cumulative true and limited false, set after binding, with cumulative before limited because the limited listener reads `cumulativePick`. GameSetupScreen keeps applying values from `ruleVariation` after binding, and its existing elimination listener stays inline. I should check that the four option fields in GameSetupScreen are MessageDialog instances so they fit the helper's signature. A test should confirm two things on both screens: that checking limited cumulative while cumulative is off is rejected, and that turning cumulative off clears limited.